The GDT helper's splash and draw-feed loaders take two unnamed trailing parameters, `String s` and `boolean b`. Readers have to guess what these mean. They should carry names that say what they are, matching the naming used by the other ad-network loaders. Behaviour must stay the same.

In `GdtAdHelper`, `loadSplash` and `loadDrawFeedAd` take `String s` and `boolean b`, and `loadSplash` also takes `long timeout`. Neither body appears to read `s` or `b`. Both hand off to `loadNative` with the slot, the chain, `listener::onError` and a callback that builds the wrapper. The parameters are there only so each loader matches a signature used by another network. The TT dispatcher's doc says the string becomes `AdInfo.slotInfo` and the boolean selects PRELOAD. So I'm renaming them `slotInfo` and `preload` here, as in the Noah, KS and TT loaders, so the call signatures read the same across networks.

I'm keeping the parameters rather than dropping them. Callers probably dispatch to every network with the same argument list, so removing them would break those call sites. Java parameter names aren't part of the call contract, so no caller changes. There's no logic to test. A compile check, plus confirming that splash and draw loads still reach `loadNative`, should be enough.